The interfaces generated for the TSYS schema now look up schema type handles that do not match the compiled type system they name. TSYSBaseMaintenanceResponseType and its nested KeyType are among them. Because the `type` field feeds every Factory method, creating or parsing these objects cannot produce the intended type. The handles need to be brought back into line with the compiled schema so the factories work again.

Right now TSYSBaseMaintenanceResponseType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with this interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". It then resolves the handle "tsysbasemaintenanceresponsetype9050type". The nested KeyType resolves "keytype31cfattrtype" against the same system. The type system name stays unchanged. The handle suffixes are what no longer agree with the compiled schema. The same mismatch runs through sibling interfaces such as TSYSBaseInquiryRequestType, TSYSAcctMaintenanceResponseType, TSYSCustomerInquiryRequestType, TSYSCustomerMaintenanceResponseType and TSYSNewAppRequestType. So I'm changing only the handle strings. I'll set them to "tsysbasemaintenanceresponsetype47d6type" and "keytype11d5attrtype", and do the equivalent in each related file. I'm not touching the class-loader lookup or the type system name, because the comments tie every Factory method to that exact name.

The key edge case is consistency. The outer type and KeyType must resolve from the same type system, and every handle must be one that the compiled schema actually contains. Some other generated interfaces probably need the same treatment and still need a look. A test should create and parse an instance of each affected type through its Factory and assert that schemaType() equals the interface's `type`. It should also check that KeyType.Enum.forString still resolves "AAANbr", "SVcardNbr" and "USID" exactly, case included.